The singleton in the `router` package that every autowired injector uses to fetch the `SerializationService` is named `Router`, but it only looks up services. The name is misleading next to ARouter's own routing. It should have a name that matches its job, and every injector should use it. Injection behaviour must stay the same.

Today each `$$ARouter$$Autowired` injector imports `router.Router`, and most call `Router.getInstance().navigation(SerializationService.class)` before they read extras. This one does that and then fills `imagePath` from the intent extras. It keeps the current value when there are no extras. Another injector calls `getService` on the same singleton. The class itself is not the problem. The problem is that its name says "routing" when it only resolves services. I rename it to `ServiceLocator` instead of keeping a deprecated `Router` alias that delegates to it. An alias would leave two names for one singleton and let new code keep using the wrong one.

The renamed class still needs both `getInstance().navigation(...)` and `getService(...)`, because injectors call both. Every Java and Kotlin injector, and probably other callers, must switch their import and call together, or the build breaks. The field-reading logic must not change. A test should check that `imagePath` is still read from extras and is kept unchanged when the intent has no extras bundle.